The forgot-password screen that lets a user choose recovery by phone does not build against the libraries the rest of the app now uses. It still refers to a loading-dialog class, a phone-masking helper, SuperTextView methods and null-check helpers under short, unclear names. Its static accessors also do not match the names its own click listeners call. Meanwhile the listeners show the code dialog through XPopup and hand back that popup. The screen should compile and behave as before: show the masked number or "未绑定", confirm, send the code, and close the dialog on success.

Today the activity reads the user name and mobile from the launching intent and asserts that the user name is non-null through a helper called `h_2.a`. It writes the phone row with `phoneView.c(...)`, using "未绑定" when the mobile is empty and `PhoneMasker.mask` otherwise. It wires both rows with `.a(...)` and keeps the code dialog in a `LoadingDialog` field named `dialog2`, which the view-model observer dismisses when the status is `SUCCESS`. None of those names line up with anything the neighbouring code now uses, and what `h_2`, `e_2`, `.c` and `.a` refer to is unclear. So the file is the odd one out.

The concrete break is in the listeners. `ForgetPasswordTypeCheckListener` now implements `SuperTextView.OnSuperTextViewClickListener` and overrides `onClickListener`, so the activity must register it with `setOnSuperTextViewClickListener`. The text setter becomes `setRightString` to match. The submit listener calls `ForgetPasswordTypeActivity.resendCode`, `getMobile`, `getContext` and `setDialog`, and passes `dialog.show()` from an `XPopup.Builder`, which is a `BasePopupView`. The activity still exposes `access$sendVerificationCode`, `access$getMobile$p`, `access$getContext$p` and `access$setDialog2$p` taking a `LoadingDialog`, so those calls cannot resolve.

I could write adapter shims that keep the old names and forward to the new ones. But the listeners are the only callers I know of, and two parallel name sets would just drift again. Instead I rename the accessors to what the listeners call and retype `dialog2`, its getter and its setter to `BasePopupView`. Nothing in this screen needs more than `dismiss()`. I replace the null-check helpers with `Intrinsics.checkExpressionValueIsNotNull` for the intent extra and the HMAC sign, and `Intrinsics.checkParameterIsNotNull` for `content` and `userName`. `Launcher`'s second constructor takes `DefaultConstructorMarker`, matching how `MyProfileActivity` and its `Companion` are being brought onto the same libraries. Phone masking goes through `PhoneUtils.instance.maskPhone`, which `MyProfileActivity` already imports.

Behaviour should not move. A launch without the user-name extra should still fail at the assertion in setup rather than later. An empty or null mobile still shows "未绑定", and the check listener still toasts and sends nothing. If the context is null when the check listener runs, nothing happens. In the submit listener a null context now throws a plain `NullPointerException`, and that happens after the code request was already sent. That ordering is unchanged. The dialog reference is still nullable, so the `SUCCESS` branch keeps its null guard before `dismiss()`.

Other places need a look. `access$getDialog2$p` and the user-name getter keep their current names here, so anything else calling them should be checked. I also have to search the project for any remaining caller of the old `access$...` names, `PhoneMasker` or `LoadingDialog`, since those would stop resolving. `ForgetPasswordTypeAgreementListener` is registered the same way as the check listener, so it must implement the same listener interface. It is probably being updated alongside.

A test should pin down four things. Launching without a user name fails at setup. A non-empty mobile produces the masked string from `maskPhone` in the right-hand text, and an empty one produces "未绑定". Tapping the phone row with a mobile and confirming stores a shown popup on the activity, and a `SUCCESS` resource dismisses it. `Launcher.launch` with a null context starts nothing, and it only adds the mobile extra when a mobile is given.